Single sign-on through the sign-in WebView does not finish today. The portal signs the user in and redirects back with a one-time code, but the app does nothing with that code, so the user never ends up logged in. The code should be exchanged for tokens, and the user should land in the same signed-in state as after a password login, with the same error handling.

LoginViewModel already has flows for password and phone-number sign-in. The phone path shows the pattern I want to reuse: show the loading state, build a SaveSessionAction, pipe the flow's results into it with onEach, and route failures through LoginErrorHandler with catch. Nothing yet accepts a one-time code from the SSO portal. I'm adding loginWithToken(code, url) to the view model. It calls authRepository.resetLoginState(), then collects authRepository.loginWithSsoCode(code) in viewModelScope. That repository extension sets the login method to "sso", stores the refresh and id tokens on success, and emits an ApiError holding an empty AuthTokenInfo on failure. A new LoginWebViewClient calls loginWithToken when the redirect carries a code query parameter.

I'm not wrapping the call in flow { } the way the phone path does, because the extension already returns a Flow. The auth request URL goes into SaveSessionAction's slot where the phone path passes its number; that that slot takes a URL is an inference I still need to check. The cast to ApiResult<AuthTokenInfo> mirrors the existing unchecked cast. A test should check that the saved tokens and the "sso" login method come from a success, and that an ApiError reaches the error handler.